Binding a watch that is not yet paired with the phone does not work correctly. Bond-state updates (bonded, bonding, failed) are raised by connection events, such as connecting, ready or not supported, instead of by real bonding events. As a result, `bond()` can finish at the wrong moment. Bond reporting should follow actual bonding so an unpaired watch gets paired and then bound.

Today the `BaseBleManager` callback forwards connection events to the bond listener. `onDeviceReady` calls `callback.onDeviceReady`, which `BleBridge` turns into bond state 12. `onDeviceConnecting` becomes 10, and `onDeviceNotSupported` becomes 11. The real `onBonded`, `onBondingRequired` and `onBondingFailed` do nothing. `bond()` then waits for 12 or 11, and 11 means bonding is still in progress, not that it failed. In `AutoNotifyBleManager`, `onDeviceReady` always enables notifications. `onBonded` enables them only for an already bonded device. So notifications go on as soon as the link is ready, even before pairing.

I'm rewiring the existing overrides instead of adding new hooks. `onBonded` becomes 12, `onBondingRequired` becomes 11, and `onBondingFailed` becomes 10. I'm also renaming the `ConnectionListener` methods to match, and `bond()` should wait for 12 or 10. In `AutoNotifyBleManager`, I'm swapping the two bodies. `onDeviceReady` enables notifications only when the device is already bonded, and `onBonded` always enables them. According to the existing comment, the `notificationsEnabled` guard makes a second call harmless. The tests should cover two things. An unpaired watch should end up bonded and bound to the account. A watch used in the notification test should be paired first, because notifications now wait for the bond.